On the My preferences screen there are no distance options to pick when the app filters without kilometres. The list is empty, so a user cannot choose "Near me" or "Anywhere", and nothing is saved to their profile. Users should be able to pick a match distance, have the server store it, and see the chosen label read back on the preference row.

Right now `typeDistanceSparkIsEmpty` is an empty `TypeEntityList`, so the non-kilometre distance list has nothing to show. I'll seed it with two entries: 8 as "Near me" and 0 as "Anywhere". 8 is the default `initNormalDistance` already falls back to under `key_distance_spark_empty`. Giving the list fixed data is the simplest fix, since the gender list next to it already ships its options the same way.

Because 0 now means "Anywhere", any reader that treats a stored 0 as a real choice would pick the wrong option for a user who has never chosen. So these places need to agree that 0 or 1 falls back to the cached choice, which defaults to 8:

- `SparkEmptyDialog` should only keep the stored value when it is exactly 2, which maps to 0.
- `initNormalDistance` should use the cached value when matchDistance is 1 or less.
- `MyPreferenceActivity` compares a stored 0 against the cache, and its default there should become 8 instead of 1.

The preference test should click "Near me", save, then assert that the server stored 8 and that `tvMyPreference` contains "Near me". It should also clean up `matchDistance` afterwards.